The gift manager test still expects the old gift catalogue of five gifts. A room red packet gift (id 2500, named 红包) now sits in the first tab. The test should expect it, so it checks the real catalogue and no longer fails or misses the new gift.

Right now the test loads GiftManager on a fresh TestServer. It waits until getGifts() returns exactly 5 entries. It then asserts that getGiftTabMap() has 2 tabs and that the first tab in getGiftTabs() holds 3 gifts. The catalogue now has a room red packet gift with id 2500, which probably comes from the data the test server serves. So the await condition on exactly 5 likely never holds, and the counts are off by one. The tab count stays at 2 because the red packet goes into the existing first tab.

I only need to update the numbers: wait for 6 gifts and expect 4 in the first tab. I also want the test to confirm the new gift itself. findGiftById(2500) should return a gift named 红包. A short comment on the first tab's gift count will explain the bump. The existing check on gift id 1 being 玫瑰 still applies, and the rest of the test should need no change.